The chapter repository tells real pages apart from the placeholder items at the ends of the reading list by comparing an item's kind against a bare 0. Nothing in the code says what 0 means, so readers have to guess it stands for an ordinary page. Those checks and the place where page items are built should use the named page type from the read-item model. That makes the intent readable and keeps them in step if the type values ever change.

Right now `ChapterRepository` relies on the literal 0 in five places. When chapters are joined, it drops the first or last element of `pageList` if that element's kind is not 0, which strips the placeholder at the end being joined. `updatePageIndexes` picks its starting offset of 1 or 0 by the same test, and while walking the list it only treats an item as a chapter page when its kind equals 0. When a chapter's URLs are turned into `ReadItem`s, each new item gets `setKind(0)`. All of these mean "a real page", and `ReadItem.ItemType.TYPE_PAGE` already names that. I'll use the constant everywhere the literal appears instead of adding a helper like `isPage()`, because the task is clarity and a helper would be a wider change.

This only holds if `TYPE_PAGE` equals 0 and `getKind`/`setKind` take a type that compares with `!=` and `==` against it. I still need to check how `ItemType` is declared. If it is an enum while kind is an int, this won't compile and the accessor types would need to change too. Behaviour should stay exactly the same, so the existing tests on joining chapters with placeholders and on page start indexes are the right guard. A small test that page items built from chapter content report the page type would also pin down the constructor path.